Once a flexible app update has finished downloading, nothing tells the user or lets them act on it, so the downloaded update just sits there. We want a "Update ready" prompt with an "Install" action that actually triggers installation, and a test proving it.

Right now, when the listener sees install status 11 (downloaded), both AppUpdateListenerAdapter and UpdateSuccessListener complete with a plain UpdateRequested holding the manager. Nothing downstream turns that into a visible prompt, so the user never learns the update is ready. I plan to emit a richer status, ih.h_2, built from the manager in both places. To let that new type extend UpdateRequested, I'm dropping `final` from UpdateRequested, so anything checking for UpdateRequested probably still matches. The UI side, which shows the snackbar and calls the manager's install on tap, still needs wiring in files beyond these.

The existing RestTest already checks that tapping through "App Update available" raises ih.g_2.started. I'll extend it, renaming it to say Install starts it. After the download path, it waits for a snackbar containing both "Update ready" and "Install", taps "Install", waits for the snackbar to go away, and asserts eh.d_2.installs went up. That pins down both the text the user sees and that the tap really calls install. The finally block still turns offerUpdate off.